In the company picker of the edit-information screen, a search that returns nothing still shows the companies found by the search before it. For example, searching "星河" lists 星河智能, and then searching "青松" shows the offer to fill in "青松" with 星河智能 still listed beside it. A new search should only ever show its own results, so users cannot pick a stale company by mistake.

When a new keyword is searched, the presenter's search path sets the keyword, resets indexPage to 1 and clears datas, then calls getData. Clearing datas is probably not enough, because the adapter seems to keep its own rows, or at least does not refresh them. When the next response is empty, nothing new gets pushed into the adapter, so the old rows stay on screen next to the no-result prompt. A non-empty response hides this, since it overwrites the rows. I'll call adapter.reset() right after datas.clear() so the list is empty before the request goes out. That seems better than patching the empty-response branch, because it covers every new search no matter how it ends. I still need to check that reset exists on the adapter and that it notifies the list.

The test should stub searchResult so the first keyword returns one company and every other keyword returns an empty list. It runs both searches and asserts two things: the no-result view reads 未找到，填入"青松", and "星河智能" no longer appears anywhere in the decor view. Paging with indexPage above 1 must still append rows, so the reset belongs only on the new-keyword path.